The settings fields on App are called configA, configB and configHead, and the method that starts a game is called unload(). None of these names says what it holds or does, so the menu, the save/load code and the tests are hard to read. Give them names that match their meaning.

Today configA holds the kind of player for each colour: 0 nobody, 1 a person, 2 the machine. The menu text maps it through "Nadie/Humano/Máquina", and countEnabled counts its non-zero entries. configB holds each colour's piece set. The menu labels it "fichas", it cycles through four values, and the tests compare it with skinId. configHead is the music volume shown on the Música line. unload() does the opposite of what its name says: it loads the game assets and starts the game scene. I'm renaming these to playerTypes, pieceSets, musicVolume and enterGame.

This is a pure rename, so behaviour stays the same. saveConfig keeps the same byte order in the CONFIG record, which means existing saved records still load. Every user has to change together: the Worker menu, App itself, this test helper's newGame, MenuTest and GameTest. The existing tests should pass unchanged apart from the new names.